The crop screen and the data-upload screen no longer build against their presenters. The crop activity reads and writes presenter members under names that do not match what the presenter holds: the original image, the rotated image, the segmentation helper and the "guide already shown" flag. The presenters also keep that state private behind hand-written accessors. The data-upload screen likewise calls presenter members that probably no longer exist. Both screens need to compile again and keep their current behaviour: load, rotate, crop, save, and show the guide once.

In CorpHandleActivity, the image-loading flatMap checks `presenter.onResumeCallbackList2` and `uploadParam` and then emits `onResumeCallbackList2`. The crop view is filled from `onPauseCallbackList2`, and showGuide toggles `presenter.rotated`. The crop AsyncTask rectifies through `photoSeg2`, writes `presenter.originalBitmap`, and returns `onResumeCallbackList2`. None of those odd names match CorpHandlePresenter, which holds `originalBitmap`, `rotatedBitmap`, `isRotated` and a lazy `photoSeg`. Those fields are private with explicit get/set functions, so even the property-style `presenter.originalBitmap = ...` in the task cannot compile. In Kotlin, explicit getX/setX functions on a Kotlin class give no property syntax.

I will make the presenter state public `var`s in both CorpHandlePresenter and DataUploadHandlePresenter and delete the accessor functions. Inside each presenter, `setRotatedBitmap(...)` and `setHandled(true)` become plain assignments. The other option is to rewrite every call site to use getX()/setX(). That is noisier, and the activities already use property syntax. The accessors were only pass-throughs, so nothing is lost. In the activity I point each call at `originalBitmap`, `rotatedBitmap`, `isRotated` and `photoSeg`. DataUploadHandleActivity needs the same cleanup: `photoSeg3` becomes `photoSeg`, and the two corner-detection calls go through `saveRotateToCrop()`. I still need to confirm that method on its presenter.

The ordering must hold. In doInBackground the rectified image is taken from `rotatedBitmap` before that bitmap is recycled and nulled. The compressed result becomes `originalBitmap`, which is what gets returned. Returning the new `originalBitmap` rather than anything derived from the recycled bitmap matters. The presenter's copy when `rotation % 4 == 0` keeps `rotatedBitmap` a separate instance, so recycling it does not free `originalBitmap`. For non-PHOTO types, a null `originalBitmap` or `uploadParam` must still show the error toast, post message 123 after 1000 ms and emit nothing.

Tests should pin down three things. A non-PHOTO load with a missing bitmap or upload param takes the error path. After a crop, `rotatedBitmap` is null and the returned bitmap is the fresh `originalBitmap`. showGuide sets `isRotated` and runs only once per presenter.